The mode-restore code and the permission dialog look up system services by raw string literals such as "audio" and "appops". One branch even needs a comment to explain what the string means. These hard-coded names are easy to mistype and hard to search for. Service lookups should use the framework's named constants so the intent is clear and checked by the compiler.

ModeRestoreCoroutine gets the AudioManager in two branches, one for SDK_INT below 23 and one for 23 and up. Both call getSystemService("audio") on the fragment activity's application context. A missing service or context leads to a thrown NullPointerException, and the result is then cast to AudioManager. Only the first branch has a comment saying "audio" is Context.AUDIO_SERVICE. The strings work, but they hide what they mean and can drift through typos. The same pattern shows up in PermissionDialogListener with "appops". I'm replacing each literal with Context.AUDIO_SERVICE or Context.APP_OPS_SERVICE. That makes the comment redundant, so it goes.

The constants hold the same values, so behavior stays exactly the same. The null-to-NPE path, the cast and the prefs reads are untouched. The Kotlin file probably needs an android.content.Context import if it doesn't already have one, and I should check that. Other files with similar literals need a look too. A test could only confirm that the AudioManager is still resolved on both SDK branches. A clean build is the real check.